Date handling in the heart app is split across two utility classes in the common module, TimeUtils and TimeUtils2. The calendar dialogs and the daily monitor screens call TimeUtils2 for formatting times and parsing day strings. Having two classes for the same job is confusing and invites drift between them. The callers should use the single TimeUtils class instead. Month and day comparisons, the hidden next arrow on the current month or day, and parsing of selected days must all behave exactly as they do now.

In this dialog, TimeUtils2 does three jobs. It formats the shown month and the current month as "yyyy-MM" so the two can be compared, and the next arrow is hidden when they match. It parses the selected dayStr in onDaySelected, and a result of 0 or less leaves the dialog open. It builds the current month string in getCurrentMonth. The same pattern shows up in RiskCalendarDialogFragment, MonitorContentDayHorActivity and MonitorContentDayFragment.

The plan is a straight swap to TimeUtils.formatTime and TimeUtils.parseDate, with the same arguments and the same checks. I won't wrap or adapt anything. That only holds if TimeUtils already has formatTime(long, String) and parseDate(String) with matching behaviour, so I still need to check that. In particular, parseDate must accept the dayStr format the calendar view sends and the "yyyy-MM-dd" strings in currentDay. It must also keep the 0-or-negative result for input it cannot parse, because the time > 0 guard depends on it.

Other screens beyond these four probably import TimeUtils2 too. The whole project has to compile before TimeUtils2 can be removed. Tests should pin down a few things:
- formatTime gives the same "yyyy-MM", "yyyy-MM-dd" and "HH:mm" output in the default time zone.
- parseDate round-trips a formatted day.
- Bad input gives a value of 0 or less.
- Stepping back a day from the first of a month still lands on the last day of the previous month.